Copying a field and pasting it as plain text garbles any non-ASCII characters, and the result depends on the machine's default charset. The plain-text bytes should be encoded in the unicode charset the flavor declares, so receivers decode them correctly on every platform.

In getTransferData, the FIELD and STRING flavors hand back the object or its toString(). The PLAIN_TEXT flavor wraps m_data.toString().getBytes() in a ByteArrayInputStream, and that call uses the platform default charset. The PLAIN_TEXT entry in m_flavors probably declares charset=unicode, which is what DataFlavor.plainTextFlavor does, but I still need to check how it is built. A receiver honoring that charset decodes the stream as UTF-16, so default-charset bytes come out as garbage. Results also differ from one OS to the next.

The fix is to encode with StandardCharsets.UTF_16 and update the comment to match. I'm leaving the flavor declaration alone rather than switching it to the default charset, because a fixed encoding is portable. Java's UTF-16 encoder writes a big-endian byte-order mark, which unicode-aware decoders expect. A test should read the plain-text stream, decode it as UTF-16, and confirm that a string containing non-ASCII characters survives the round trip.